The doc comments on ScreenContentLambda4's two constructors name the callback and scope types differently from the comments in the sibling screen-content classes. A reader comparing the classes can't easily tell the same type is meant. The comments should use one shared naming so they can be cross-checked.

ScreenContentLambda4's general constructor comment says fifth must be a Function2, which screens 0 and 1 cast it to. The screen 2 constructor comment says the CoroutineScope scope goes into fifth. The related comments in ScreenContentLambda3 and SetupScreenContent are switching to og.h_2 for the two-argument callback, og.e_2 for the one-argument one, og.a_2 for the no-argument one, and bg.b0_2.a for the returned unit. This file is the one lagging, so I'm bringing its two comments into line: og.h_2 in place of Function2, and yg.w_2 for the scope. Why yg.w_2 is spelled that way is unclear to me, but it is the name I'll use consistently.

Only the prose changes. The constructor signatures keep Function2 and CoroutineScope, and the casts and behaviour stay as they are. I'll keep the article "an" so the sentence reads like the siblings' comments. Since nothing executable changes, no test is needed beyond making sure the file still compiles. Other comments in this file that mention these types probably deserve a look too.